The popup's view lookups each carry an explicit cast such as (TextView) or (RelativeLayout). Since the generic findViewById, these casts are redundant, and lint and the IDE flag every one. The same noise is in the activities, fragments, adapters and other popups. I want these warnings gone and the lookups to read plainly, with identical runtime behaviour. The clutter hides real warnings and makes the view-binding code harder to scan.

In the popup constructor, after setting width, height and outside-touch behaviour, the code binds eleven views from contentView. Each one calls findViewById and casts the result, for example mainImageView to ImageView, closeRl to RelativeLayout and buyTextView to TextView. With the generic signature, the return type is inferred from the field it is assigned to, so each cast repeats the declared type and only adds noise. The fix is to drop the casts and leave the ids, field names and order of assignment as they are. I won't switch to ButterKnife or view binding here, because that would change how the views get initialised, and the listeners set right after, such as the one on closeRl, depend on these fields being filled at this point.

Inference is only as good as the declared field types. If a field's type didn't match its XML element, the cast would have failed at this line, and the generic call still fails at the assignment, so nothing new is hidden. I should check that every field is declared with a concrete View subtype. The same cleanup belongs in MainActivity, ShopGoodDetailActivityActivity, JZZSFragment's holders, FunctionFragment and CollectPopupWindow. JZZSFragment also has map-lookup casts to ShopModelType that go away if the map is typed. A build with lint clean of redundant-cast warnings, plus opening the popup and tapping close, add and minus, is enough to pin this down.